The device-settings class no longer fits the code around it. Other parts of the app now call its methods by different names (gender, country code, phone number, rooms storage, idle, ads and so on), so the build breaks. Toggling sound never changes the muted setting. Several values the server sends after login, such as the about text, gender as a choice index, country, region, education, profile visibility, services, ads and sponsor settings, have nowhere to be stored. The class should match its callers, toggling should really flip mute, and those values should be kept with the other settings.

This class is the app's central store of device and profile settings, kept in a key-value store under short keys like "uemn", "cc", "sex" and "activerooms". Callers elsewhere now use different names for the same operations. The settings code calls `DeviceInfo.isAlertEnabled`, `DeviceInfo.isMuted` and `DeviceInfo.isAdsEnabled`, and it reaches the platform through `AppServices.getPlatform().isLandscape()`. Here the methods are still called `setUnseenPassword`, `setChatCode`, `getSex`/`setSex`, `getCredits`, `getRelation`, `getLookFor`, `getActiveRooms`/`setActiveRooms`, `setAway`, `toggleMuted`, `setFullPlayerFlag` and `clearLegacyKeys`. They also call helpers that are being renamed: `StringUtil.encode`, `parseBoolean` and `starLevelIcon`, the platform's `isSmallScreen`, and the screen's `requestFullRedraw`, `requestRedraw` and `getUIObject`. So most of this work is renaming to match: `setPhoneNumber`, `setCountryCode`, `getGender`/`setGender`, `getGoCredits`, `getRelationship`, `getLookingFor`, `loadStoredRooms`/`storeRooms`, `setIdle`, `toggleSound`, `setPaused`, `clearLegacyStores`, `getStarProgress`. I also point the calls at `toChars`, `toBoolean`, `getStarIconId`, `isLandscape`, `notifyMain`, `sendCommand` and `getCurrentScreen`.

I keep every storage key as it is. `setPhoneNumber` still writes "uemn", `setCountryCode` writes "cc", and the gender pair still uses "sex". Data already saved on a device keeps loading under the new method names. Renaming the keys would quietly lose settings for no gain. `getStarProgress` keeps its formula, credits spent times 100 divided by the next level. Only its name changes.

There is one real bug, in the sound toggle. It writes back `getBooleanOrPut("muted", false)` unchanged, so toggling never does anything. I negate the value. The early return when `AudioPlayer.disabled` is set stays. Unlike `setMuted`, the toggle does not ask for a title redraw. I leave that as it is for now, but it may be worth checking whether the title icon goes stale after a toggle.

Next come the server-sent values with no home yet. For most of them I add plain setters over new keys: about, country, region, education, profile visibility, services, service info, ads period, sponsor, mobile-online, prestart image date, and the chat-room notice. Ads gets a getter too, because the settings code already asks `DeviceInfo.isAdsEnabled()`. Gender arrives as a choice index, so I add an int overload of `setGender`. It maps 1 to "Male" and anything else to "Female", and stores that through the existing string setter so the profile check in `hasProfileData` still works. Relay mode, room-merge and the rooms-hint counter are getters with defaults (false, false, 0) over new keys.

For friend requests that arrive while the chats are off screen, I add a pending-alert flag. It follows the shape of the unseen-contacts setter: return early if the value is unchanged, otherwise store it and call `sendCommand(1)`. That way the screen is only nudged on a real change. `isPhotoAlertEnabled` is just `isAlertEnabled(3)`, which is the "New Share" slot. `markActive` calls `setIdle(false)`, so the idle ticker is reset through the same path as before. I did not build separate idle logic.

Every caller of the old names has to move to the new ones. I still need to look at all of them, because some of those call sites probably live in code not touched yet. Tests should check these things. Toggling sound twice returns mute to where it started, and toggling does nothing when audio is disabled. `setGender(1)` stores "Male", and 0 or any other value stores "Female". Setting the pending alert to its current value sends no command. The renamed accessors read the same keys as before, so stored values survive.